The home tool-row fragment names its layout, views, icons and labels through separately imported classes written R$layout, R$id, R$drawable and R$string, instead of through the app's generated resource class R. That form is unidiomatic. It probably does not resolve reliably against the R class the build generates. It also differs from how resource references should read across the app's fragments. I want the fragment to refer to its resources the ordinary Android way, so it builds cleanly and reads like other code. It should keep the same screen and the same five or six tools.

In onCreateView the fragment inflates fragment_home_function and looks up vp_tools_row, ll_indicator and vip_enter. It then builds a list of ToolItem entries, each an icon and a label string. Every one of these references goes through a class such as R$layout or R$drawable, imported one by one from com.pelrofen.camcard. The dollar-sign names are an unusual form, and it is unclear why they are there. Normal source refers to nested resource types as R.layout, R.id and so on, under one import of the outer R class. Because the build generates R with nested static classes, I expect the dollar-sign imports probably fail to resolve, or at best work only by accident. Fixing that is the whole need here. BusinessInfoCardFragment carries the same pattern and gets the same treatment, so the affected fragments end up consistent.

I'll collapse the four imports into a single import of com.pelrofen.camcard.R and write every reference as R.layout, R.id, R.drawable and R.string. I considered importing the nested classes directly, for example com.pelrofen.camcard.R.layout, and writing bare layout.fragment_home_function. That saves a few characters, but it hides where the identifiers come from, and a local variable or another class named id or string could shadow it. Qualifying through R is what Android code conventionally does, so I prefer it.

Behaviour must not move at all. The same layout and view IDs are used. The tool list still starts with card sync, which keeps its extra 0 argument, then card export and mail signature. The team tool follows only when AppVersionUtil.isTeamEnabled returns true. Corporate search and dashboard come last, so the list holds five or six items depending on team mode. The indicator layout and the indicators list are still cleared before being refilled, which keeps a recreated view from stacking indicators. The groupItemSize of 4 per page stays. I'm only renaming references, so nothing about paging or indicator counts should change. Still, the six-item case splits across pages, so I want to keep it in mind when checking the result.

For verification, the main thing is that the module compiles with these references resolving against the generated R. After that, I'd want a check that the fragment inflates and shows the expected tools in order: five with team mode off and six with it on. The indicator count should also match the number of pages, including after the view is recreated while the fragment instance survives. Other classes probably still use the dollar-sign form and will need the same look.